The cache behaves inconsistently when it is configured to use soft references. In that mode, size, isEmpty, keySet and containsValue report on the hard-reference map instead of the soft one, so callers see an empty cache even though entries are present. When a disk write fails, a half-written file stays behind, and its stream can be left open if the write throws. Clearing the cache can also race with concurrent access. I want these Map methods to reflect the active storage mode, disk writes to leave no broken files, and clearing to be thread-consistent.

The class keeps two possible in-memory stores: `cache` for hard references and `softCache` for `SoftReference<V>` values, with `mUseSoftReference` choosing between them. `clear` and `clearMemoryCache` already branch on that flag. But `containsValue`, `keySet`, `size` and `isEmpty` always delegate to `cache`. In soft mode that map is probably never filled, so these calls report an empty cache no matter what `softCache` holds. The fix is to branch on the flag in the same way. For `containsValue` I can't just delegate, because `softCache` holds references and not values. I'll iterate `softCache.values()`, dereference each one, skip any cleared (null) referent, and compare with `equals`. One edge case remains: `size` and `keySet` still count entries whose referent the GC has already collected. Pruning them is a bigger change, so I leave it out here.

For the disk path, `writeValueToDisk` runs before `ostream.close()` with nothing in between. If the write throws, the stream is never closed and a partial file remains. A later read from disk would then probably fail on a corrupt object stream. I'll wrap the write in try/finally so close always runs. In the `IOException` handler I'll delete the file so no truncated entry survives. The `FileNotFoundException` branch means the stream was never opened, so there is nothing to delete there.

`containsValue` is already `synchronized`, but `clear` and `clearMemoryCache` are not. Making them synchronized keeps them from interleaving with the other synchronized operations. Tests should cover a soft-mode cache with a few puts, checking that size, isEmpty, keySet and containsValue reflect those entries. They should also cover a failing `writeValueToDisk` in a subclass and check that no file is left on disk.